The EMF implementation classes in the metamodel dispatch their reflective methods on bare integers: `case 1:`, `case 2:` and so on. These methods are eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers say nothing about which feature they mean, and they silently break if a feature is inserted or reordered in the package. This covers MAssignmentImpl and its siblings.

Each switch should name the feature it handles, using the package's feature IDs, so that the reflective code stays readable. It also stays consistent with the metamodel as the model evolves.

Today MAssignmentImpl switches on literal feature IDs. In eGet, eSet, eUnset and eIsSet, 1 stands for the destination field and 2 for the destination field key. In eInverseRemove, 2 clears the contained key through basicSetDestinationFieldKey(null, msgs). These numbers only work because MAssignmentImpl inherits one feature from MDynamicElementImpl, the chat messages at 0. If another attribute is ever added to MDynamicElement, every subclass's numbering shifts. The hard-coded cases would then quietly route calls to the wrong feature or fall through to super. The same fragility runs through MChatMessageImpl, MUserObjectImpl, MUserClassImpl, MFieldAssignmentImpl and probably other Impl classes.

The fix is to use the generated MetamodelPackage constants, MASSIGNMENT__DESTINATION_FIELD and MASSIGNMENT__DESTINATION_FIELD_KEY, as the case labels. They are compile-time int constants, so they are legal in a switch, and the behaviour is identical as long as their values match the old literals. That needs a check in MetamodelPackage. If a constant turns out to differ from the number it replaces, the literal was already wrong, and I want to know that rather than paper over it.

I could look up features by name at runtime through eClass().getEStructuralFeature(...). That is slower and does not follow the EMF-generated style the rest of the code imitates. Each case body stays exactly as it is, including the eInverseRemove comment about clearing only the field without a further inverse call.

The sibling classes change in the same way, each using its own class-prefixed constant, for example MFIELD_ASSIGNMENT__SOURCE_FIELD_KEY. Subclass constants then keep meaning the right thing when inherited IDs shift.

A test should cover each class's reflective access by feature. It should get and set through eGet and eSet using the feature objects from the package and check that the typed getters agree. It should check eIsSet before and after eUnset. It should confirm that removing a contained key clears destinationFieldKey.